Units entering a battle without a stored HP value for the current battle mode start with HP equal to their level instead of at full health. Fresh heroes and every enemy wave begin badly under-healed. They should start at maximum HP. Mana already falls back to zero and should keep doing so. Separately, the battle screen still reaches app-wide services through the old static locator and through accessors whose names misstate what they return. The rest of the codebase is moving to the shared application instance, so this screen needs to follow for the build to stay consistent.

Right now `setupBattle` and the wave-spawning code in `BattleScreen` set each new `UnitActor`'s HP from `info.getSlotValue(levelData)`. When that value is -1, meaning nothing is stored for this battle mode, they use `unit.getLevel()` instead. That is the bug. A level 10 unit with no saved state enters with 10 HP. The fallback should be `unit.getMaxHp()` so an untouched unit starts full. The mana fallback of 0.0F is correct and I am leaving it alone. The same expression appears in both spawn paths, the initial heroes and each enemy wave, and I'm changing both so they can't drift apart.

The rest of the work is a mechanical migration. Other screens, such as `AttackScreen`, `ItemChainPanel` and `MenuSelectionHandler`, are switching from `ServiceLocator` and static `AppHolder` getters to instance calls on `AppHolder.app`. This file still imports `ServiceLocator` and uses it for the combat observer, the screen manager, the tween manager and the font manager. I'm routing every one of those through `AppHolder.app`. The font accessor becomes `getFontProvider()` to match what the other files already call. `this.game.getUser()` becomes `getPlayerState()`, which lines up with the tutorial event calls elsewhere. A half-migrated file would keep `ServiceLocator` alive, so it should all go in one pass.

Several accessors here have misleading names. `unit.hasBlockingEffect()` reads like a boolean, but the code calls `getKind()`, `getSlotText()` and `getValue(ItemStat...)` on its result, so it is plainly the unit's stat block. I'm switching those call sites, in the zombie-revive check, both Bardbarian skill swaps and `applyRegen`, to `getUnitInfo()`, which already exists because `setUnitInfo(info)` is its counterpart. In the same spirit, `model.getAllies()` becomes `model.getHeroes()` and `unit.getAnimation()` becomes `getShape()`, in line with the model and actor APIs. I considered keeping the old names as thin delegates, but a delegate called `hasBlockingEffect` that returns a stat block would keep misleading readers.

Two members of this class get renamed. `setVictoryEnabled` only sets `transitionsEnabled`, so it does more than gate victory. `setShowOutcome` describes it better, and every caller in the project needs a look so it can be updated. The private `resumeMusic` actually hides the game overlay when `pauseCount > 0`, and more besides, so its name is wrong too. It becomes `refreshBattleState`, widened to package visibility. That is probably because a helper in the same package, perhaps the tween callback `ScreenRefreshListener2`, needs to call it. I'll confirm that before settling on the visibility.

Some edge cases need checking. In the wave-reset loop, which iterates heroes in reverse, dead heroes still go through the existing `isAlly` branch. Living heroes have their actions cleared and their shape reset if it is non-null. Only the accessor names there change. `showRandomBubbles` keeps its single-hero special case and its retry loop for picking two distinct heroes. The HP fix only applies when the slot value is exactly -1. Any stored value, including zero, is still used as-is, so a hero saved at 0 HP stays dead.

A test should pin down the HP fix directly. Give a unit a stat block whose slot value is -1 for the level's battle mode and check that after `setupBattle` its HP equals `getMaxHp()` and its mana is zero. Then do the same for a unit spawned in a later wave. A second case should check that a stored slot value still wins. Beyond that, the build itself checks the rest: every renamed accessor and every old caller of `setVictoryEnabled` and `resumeMusic` must compile against the new names.